Upload progress for media files should be consistent and cheap. Today the request body asks the file for its size every time it reports progress, so each buffer written hits the filesystem again. If the file's reported size changes mid-upload, the declared content length and the progress total can also disagree. The total should stay fixed for the whole upload.

In uploadFile, the anonymous RequestBody answers contentLength() by calling file.length() each time. Inside writeTo, the loop calls onProgress(sent, contentLength()) after every chunk of up to BUFFER_SIZE bytes. That means a stat call per buffer, and OkHttp may also call contentLength() separately. If the file changes while the upload runs, the length sent in the header and the totals passed to the progress callback can differ. I plan to read file.length() once into a private field of the body object when the body is built, and use that value in both contentLength() and the progress call.

Caching the value in a local variable outside the object would work too, but a field keeps it with the body it describes. Nothing outside this method needs to change. The callback's signature and the meaning of its arguments stay the same. A test should check that the total given to onProgress stays constant across calls, matches contentLength(), and that the last call reports sent equal to that total for a file that does not change.